The Cash activity, and MainActivity alongside it, are full of noise that lint and the IDE keep flagging. Every findViewById call carries an explicit cast to the view type, even though the call already returns the right type for the field it is assigned to. String concatenations wrap values in String.valueOf for no reason. An int is cast to double before being multiplied by a double. These warnings bury real ones and make the activity harder to read. The code should be cleaned up so the warnings go away and behaviour stays exactly the same.

Right now onCreate in Cash looks up each view with a cast in front of findViewById. That covers the Button, LinearLayout, TextViews, EditTexts and RadioButtons. The title label and the exchange-rate label are written the same way. The IDE marks every one of these casts as redundant. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing but clutter. MainActivity follows the same pattern for its layouts, text views, progress bar and GifImageView.

I'm going to drop the casts and keep everything else. The fields keep their declared types, and inference supplies the target type. The one thing to watch is an assignment that doesn't feed a typed field directly. The cast on giftImageView.getDrawable() to GifDrawable in MainActivity is a real downcast and has to stay. I should only remove casts where the destination is a typed variable. I'd still check that each field's declared type matches what the layout inflates. Without the cast, a mismatch still throws at runtime, just at the assignment.

The exchange-rate text builds a sentence and wraps formatter.format(sonuc) + " ₺" in String.valueOf. That inner expression is already a String, so the call does nothing. I'll concatenate formatter.format(sonuc) and the currency sign directly. The resulting text is character-for-character the same. In MainActivity the toasts use String.valueOf(tutar) and String.valueOf(i) inside concatenation. String concatenation already converts an int, so those can go too. dailyPoint.execute(String.valueOf(tutar)) is a separate case: it needs a String argument, not concatenation, so I'll leave it.

In both button branches of the payment flow, sonuç is computed as a double cast of x1 times rate2. rate2 is a double, so x1 is promoted to double anyway. Removing the cast doesn't change the product, and the comparison against 20 and the paymentInsert call behave as before. I'll make the same edit in both branches. The duplication between the IBAN and phone paths is obvious, but merging them belongs to a separate change.

There's nothing new to unit test, since this is behaviour-preserving. What matters is that it compiles without the cast warnings and that a quick manual run looks right. The main screen should still inflate, and the Cash screen should show the same "Toplam … krediniz var = … ₺" line. A payment of an amount whose converted value reaches 20 should still be submitted. If there's an instrumentation test for the Cash screen, the exact text of tRealTimeKur is worth asserting.